Lightning during storms never hits Sable ships. Bolts always land on ordinary world terrain, even when a ship sits overhead, so ships are untouched by the storms this mod adds. Lightning that appears in a server level should sometimes be redirected so it can strike a ship. That makes storms a real hazard for ship crews.

Right now the Storms class registers several NeoForge listeners. One checks thunder strength at a bed's block column, using +0.5 offsets, to decide whether sleeping is allowed. Others sync storm state on join, dimension change and respawn. Nothing reacts to lightning itself, so vanilla placement decides where every bolt lands and ships are never a target. I want a single hook that sees each bolt no matter where it came from, whether weather, a trident or a command. EntityJoinLevelEvent covers all of those, whereas hooking the weather tick would only catch natural strikes. I'll filter to a ServerLevel and a LightningBolt, then hand off to a ShipStrikes.onStrike helper. That helper lives in a new file and decides whether the bolt moves onto a ship.

The event fires before the entity is fully added, so moving the bolt's position there should be fine. Cancelling it would be the wrong approach. The helper needs a look for re-entrancy, because if it spawns a new bolt instead of moving the existing one, that bolt would trigger the event again. Client-side joins are skipped by the ServerLevel check. Tests should confirm that a bolt near a ship gets relocated onto it, that a bolt far from any ship stays where it is, and that non-lightning entities are ignored.